In the order list, the click handler behind the order action button reaches the owning fragment through an adapter field with an unclear name (this$0) instead of a proper accessor. Deleting an order (state 11) and opening single-order payment (state 6) should keep working through a clean, supported path to the fragment.

The listener switches on listener.item.getState(). For state 11 it calls deleteOrder on the fragment. For state 6 it builds an Intent, puts the whole LybOrder in under the key "SingleOrderPayActivity", points it at SingleOrderPayActivity using the fragment's context, and starts it from the fragment. Other states do nothing. Every fragment access goes through listener.adapter.this$0. That field's name is unclear, and it ties this listener to how the adapter happens to store its enclosing fragment. I'll route all three uses through a getFragment() accessor on the adapter. I'm choosing this over handing the fragment to the listener, because it keeps the listener's shape the same and puts the dependency in one place.

The adapter needs that accessor, and it probably still needs a look for other code using this$0. getContext() can be null if the fragment is detached. That risk is the same as today. A test should check three things: state 11 calls deleteOrder with the clicked item; state 6 starts SingleOrderPayActivity carrying the order under that exact key; any other state does nothing.